The invite detail screen no longer builds now that the shared helpers it uses have been reworked. The recommendation fragment, the share data class and the scan-code popup expose different parameter and listener names than before. Update this screen so it compiles against them again. Recommendations, the "invite now" share action and saving the QR code to the gallery must still work as before.

Right now `InviteDetailActivity` calls `RecommendationFragment.newInstance(13, source = "end")`. It builds `ShareBean(6, "", "", "", null, shareLink = "")` and registers the save callback with `pop.setOnSaveListener { ... }`, passing the callback's argument straight to `BitmapUtil.saveBitmapToGallery`. Those helpers have changed. The fragment factory's named parameter is now `isActivityOpen`, and `ShareBean`'s link field is `url`. `InviteScanCodePop` exposes a settable `onSaveListener` property rather than a setter method. Its callback now probably hands over a view, likely an ImageView, instead of a ready bitmap. So I rename the named arguments, assign the lambda to the property, and turn `it.drawable` into a bitmap with `BitmapUtil.drawableToBitmap` before saving.

I keep the launch in `pop.lifecycleScope`. That way both the save and the `success_saved_album` toast are cancelled if the popup is destroyed first. I still need to check that `drawableToBitmap` copes with a null drawable, because the QR image may not be loaded yet. I also need to confirm the values "end" and 13 keep their meaning under the renamed parameter. A test should check that saving from the popup writes an image and shows the toast, and that the share popup opens with an empty url.